On the fast job home screen, paging through search results sometimes stops too early. The finished state appears before all real jobs are loaded, because the placeholder rows, the empty-result row and the subtitle before related jobs, count as if they were jobs. Also, when the list moves from default results to related jobs, the related list does not start from its first page, so related jobs can be skipped. The screen should be marked finished only when the loaded job rows reach the known total, and related results should start from the beginning.

Today the default-result handler builds `jobList` from the previous rows plus the new `homeJobList`. It adds `HomeJobViewData.Empty` when the list is empty and can add a Subtitle row. It then sets `IS_FINISHED` when `jobList.size >= allTotalCount`. The related-result handler does the same check with `jobList.size >= totalCount`, where that total is the combined default plus related count saved earlier. Both `size` values include the Empty and Subtitle rows. Each non-job row therefore moves the list one step closer to the total, and the last real page or two may never be requested. Separately, when `jobList.size >= totalCount && relatedTotalCount > 0` switches `searchType` to `RELATED`, `page` keeps its value from the default search. The next related request probably reads that page and starts partway through the related results.

For the finished check I count only `HomeJobViewData.FastOnJob` rows. Subtracting a fixed number of placeholder rows would break, since whether an Empty or Subtitle row is present depends on the result. Counting by type stays correct whatever decoration gets added. I leave the subtitle and search-type conditions on plain `size`, because the existing comment says those rows count toward those checks, and I reword the comments to draw that line. For paging, I reset `page` to 0 under exactly the same condition that flips `searchType` to `RELATED`, so the two always change together. Otherwise `page` keeps its current value. I still need to check that the load-more path treats 0 as the page before the first related request and increments from there.

Edge cases: a zero total with only the Empty row gives a count of 0 >= 0, so it still finishes. A list holding only a Subtitle and no jobs no longer finishes against a total of 1. Tests should check that Empty and Subtitle rows do not move the list to `IS_FINISHED` in either handler, that it finishes once the job rows equal the total, and that `page` resets only on the switch to `RELATED`.